Many view lookups across the app still cast the result of findViewById to TextView, Button and other view types by hand. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. The lookups should read cleanly with no explicit casts, and behaviour must not change.

In MessageCateList, the confirmation dialog sets its content to R.layout.pop_user. It then fetches tv_msg, btn_cancle and btn_sure with builder.findViewById and casts each one to TextView or Button. Dialog.findViewById, like Activity and View, has a generic signature that infers the type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The same pattern appears in ScheduleRemind, PendingListAdapter, the CheckDetail variants and several adapters, so the cleanup belongs in one sweep across the project.

I drop the casts and keep the declared local types, so inference still produces a TextView and two Buttons. The existing null checks around tv_msg, btn_cancel and btn_sure stay as they are. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. This is purely a type-inference cleanup, so no new test is needed. A build that compiles without redundant-cast warnings, plus the dialog still showing its message and buttons, is enough to confirm it.